The SmartHomeGL activity has accumulated dead code. There are unused locals: a SharedPreferences fetched in the "calllift" branch, a HashMap in setBackground, and a resource-name parse in the long-click handler. There is also a needless temporary in the cover-flow image getter. These produce compiler and lint warnings and make the code harder to read. The activity should be tidied so that its behaviour stays exactly the same.

Right now, when the "calllift" choice is selected, the handler calls PreferenceManager.getDefaultSharedPreferences and never uses the result. It then logs and starts CallliftService. setBackground builds an empty HashMap that nothing reads. The long-click listener looks up the view's resource entry name and parses its last character into idx, a step marked "button1--> 1", but idx is never referenced afterward. getImage stores the result of Utility.getBitmap in a local only to return it on the next line. The plan is to delete the unused locals and return getBitmap's result directly.

The main risk is side effects. The parse in the long-click handler could throw on an id without a resource name or on a name whose final character is not a digit. Dropping it changes behaviour only in that it can no longer crash there, which is harmless. The same cleanup belongs in ChoiceAdapter's createReflectedImages (a pointless null ternary), in Level2MenuGL's unused map and Map import, and in BaseActivity's unused Intent and action locals. After removing those locals I should probably check that the SharedPreferences, PreferenceManager and HashMap imports in SmartHomeGL are still used elsewhere in the file. There is no new logic, so the goal of testing is no regression: menu images still load, the call-lift service still starts, the background still applies, and a long-press on a quick-launch button still shows its dialog.